The repeat-files detail screen still opens its delete-confirm dialog and logs the "click_clean_repeat_file" click through the old dialog and analytics entry points. These are being retired across the cleaner screens. This screen should move to the current APIs so the confirm prompt and click tracking keep working.

When the user asks to delete repeated files, RepeatFilesDetailFragment builds a CommonDialogFragment.Builder with a title, tips and a positive-button label showing deleteSize. It opens the dialog via CommonDialogFragment.show with a RepeatFilesDeleteConfirmListener, then fires DotEvent.create("click_clean_repeat_file").send(). The cleaner fragments are moving off DotEvent to StatEventBuilder, whose send step is report(). The dialog is moving from show to showWithBuilder. DeepCleanFragment is already making the DotEvent swap and CleanChatDetailItemFragment the show swap, so I'll follow them here rather than add a local wrapper.

The analytics call stays right after the dialog call. That means it still fires on the click, not on confirmation, because the dialog call probably returns before the user picks a button. The event name must not change, or the dashboards would lose continuity. The import from chip.cpu.sys.func.dot has to switch from DotEvent to StatEventBuilder. Any other screens still using DotEvent or show need a look before those can be deleted. A test should check that "click_clean_repeat_file" is reported once per click and that the confirm dialog still carries the same listener.